Robolectric tests that click ButterKnife-bound views sometimes do nothing, depending on which tests ran before. A test that ends right after a click leaves the next test's first click ignored. Each test should start with clicks working, so results do not depend on test order.

AppHost's reset already clears shared static state before each test: Constants.isLoginButtonClick, GcmIntentService.MESSAGES, and the l.reset() call. ButterKnife's DebouncingOnClickListener also holds static state, an "enabled" flag. It turns false on a click and turns back on only when a posted runnable runs on the main looper. If a test ends after a click but before the looper runs again, that runnable probably never runs in the next test's environment. The flag stays false, and the next test's clicks are dropped.

Draining the looper at the end of every test would depend on each test behaving well. Setting the flag directly in the shared reset is more reliable. The field is not public, so I set it with ReflectionHelpers.setStaticField and add a comment explaining why. The field name "enabled" needs to match the ButterKnife version in use. ShareAndPushTest's signIn can now use AppHost.signedIn(NUMBER) in place of its own saveNumber, splash and next steps. A test should click, end without idling, then check that the next test's first click fires.